The parameter names on the SubmergeMapView callbacks, such as tRainDetailItemAlarmRecord and tRainAnalysisHoleDetail, do not describe the submerge-analysis objects they receive. The nearby drawing helpers are named the same misleading way. Readers expect names that match the types. Behaviour must stay exactly the same.

SubmergeMapView declares getSubmergeAnalyzeDetailSuccess(SingleSubmergeAnalyze) and getSubmergeAnalyzeItemSuccess(SubmergeAnalyzeHoleDetail), but the parameters are called tRainDetailItemAlarmRecord and tRainAnalysisHoleDetail. Those names point to rain alarm records and rain analysis, which is wrong for these types. I'll rename them to submergeAnalyze and submergeAnalyzeHoleDetail. Parameter names in a Java interface are not part of the contract, so the implementing activity, probably SubmergeMap, keeps compiling without edits. Its own parameter names may still deserve a look.

The same cleanup fits SubmergeMap. drawFeatureArea, drawsafeArea, secondaryDisasterArea and dangerArea all call their single bean featureBeans. I'll name each after its bean type: feature, safeArea, secondaryDisaster and dangerousArea. In WaterMapWarning, the split ring is called lats but holds lon,lat pairs, and the built LatLng is called polygon. These become boundaryStr and latLng. Every use has to follow each rename, including the @param Javadoc on drawFeatureArea. Nothing else changes, such as the every-fifth-vertex sampling or the coordinates.get(0) assumption, so the existing map behaviour is the baseline. The only real check is that everything compiles and the maps render as they do now.